The remote-control fragments do not use the standard Fragment API. The view-building override is named C0, and the activity and resources are reached through unclear calls y() and T(). The framework may never build the remote pad, and the code is hard to follow. The fragments should use the normal lifecycle hook and accessors so the pads build and error toasts show reliably.

Right now this fragment overrides a method called C0 with @Override. It sets context from y() and returns a view that is inflated once and cached. initViews builds its AdDialog with y(). Both catch blocks in the send path show the "opps something went wrong" toast through T().getString. The standard Fragment class calls onCreateView, and it exposes getActivity() and getResources(). So I am replacing those names directly rather than adding helper methods called y and T, which would keep the unclear names. The sibling fragments need the same treatment. Some already override onCreateView but still call y() and T(). A comment in SinotecDeviceFragment still says "from C0", so its wording probably needs updating as well.

The caching logic stays as it is. context is still reassigned on every call, but the AdDialog is built only once, with whichever activity existed on the first call. getActivity() can return null when the fragment is detached. getResources() inside a catch block could throw if the fragment is not attached, so that path deserves a look. A test should host the fragment, check that its view is created with the power button wired, and trigger a failing send to confirm the toast text appears.